The role dashboards (admin, teacher, student, guardian, general staff) take the app's dark-theme flag under misleading parameter names, such as isActive, showAll, isLoading, isExpanded and isEnabled. Anyone reading RoleDashboard or a dashboard could think the value controls loading or expansion when it only controls dark styling. Every dashboard should take this flag under one clear name that says it means dark mode, with no change in behaviour.

RoleDashboard passes its isDark value to each role dashboard, but every dashboard names the parameter differently. AdminDashboard calls it isActive, TeacherDashboard showAll, StudentDashboard isLoading, GuardianDashboard isExpanded and GeneralStaffDashboard isEnabled. Inside, each one only forwards it to the isDark parameter of shared cards such as DashboardWelcomeCard, InstitutionKpiSummaryCards, InstitutionServicesGrid and DashboardSalaryOverviewCard. The names are wrong, not the behaviour. Someone could easily wire a real loading or expanded flag into one of these slots later. So I'll rename all five parameters to isDark, which matches the callee convention and the caller's variable.

This is a signature change in five dashboard files, so the call sites in RoleDashboard need the new named argument too. GeneralStaffDashboard passes the flag positionally to DashboardWelcomeCard and DashboardSalaryOverviewCard, so those arguments only need the new identifier. I'm leaving the other odd names alone, like TeacherDashboard's useHindi, to keep this focused. Any other callers of these dashboards, such as previews, still need a check, because named arguments will break at compile time. That compile failure is the safety net. Beyond that, a test or screenshot check should confirm that each dashboard still renders dark styling when isDark is true.